On the screen for selling USDT into a buy ad, the amount field needs firmer rules. Typing just "." must count as no amount yet, so the sell button stays off. ".5" should be read as 0.5, show the matching CNY total and turn selling on. An amount above the seller's OTC balance must keep selling off. Users type a leading point, and we need confidence the screen handles it.

The existing tests here cover taking an ad and its effect on the balance, which they read with OtcOrderFlowTest.usdt. Nothing covers how SellCoinActivity handles partial input. A lone "." is not a number to the usual decimal parsers, so the amount handler probably needs to treat it like an empty field. It must not throw, and it must not enable the button. ".5" is a valid value and should be accepted. The balance limit should be checked on every change, not only the first, so a valid amount followed by a too-large one turns selling back off.

I'll write a test that sets up a buyer with a payment method and a buy ad at price 7.0 with no quota. It credits the seller 80 USDT in OTC and opens SellCoinActivity with the ad id, "1" and "80"; the exact meaning of those extras is worth checking. The test types ".", then ".5", then "100", and checks btn_buy's clickability each time. It also checks that edit_cny reads 3.5 once trailing zeros are removed, since the display scale may vary. If the test fails, I'll fix the amount handling in the activity.